The image-viewer binding classes, such as the subsampling item binding, look up their layouts, view IDs and child views through in-house helper classes (ViewFinder, ViewerIds, ViewerLayouts). These helpers duplicate what the app's generated resources and the AndroidX view-binding library already give us. The bindings should use the standard resource class and library lookup instead, so the viewer uses the same resources as the rest of the app.

At present SubsamplingViewBinding inflates ViewerLayouts.item_imageviewer_subsampling with attach set to false and adds the root to the parent by hand when attachToParent is true. In bind it takes ViewerIds.subsamplingView and finds the child with ViewFinder.findChildViewById. It fails fast with the resource name when the view is missing. The extra helper types are probably just aliases for the app's R entries and the ViewBindings lookup. I'm going to point the code straight at com.zalronor.fantaslite.R and androidx.viewbinding.ViewBindings rather than keep the wrappers, because the other bindings depend on those same wrappers too.

The same swap applies to PhotoViewBinding, VideoViewBinding and ViewerDialogBinding. There are also related resource and adapter import moves elsewhere, for example LoadingDialog going to R.style, R.layout and R.id. The inflate and attach behaviour, the order of the null checks and the getResourceName error path all stay as they are. A test should inflate each binding with attachToParent both true and false, check that the typed fields are non-null, and check that a layout missing an ID throws with that ID's resource name.